The map and gallery screens have three timed filter options — every article, this month, and articles with photos — but they have no localized labels. These labels should come from the app's string set, just as other UI text does, so they show up in each supported language.

AppStringSet already exposes derived labels that reuse existing translated words. Examples are backupLabel and backupChannelName, which both take backupTitle, and activityIconDescription, which takes activityTitle. The map/gallery filter needs three labels. Each one already exists as a constructor parameter: all, thisMonth and photo. So I will add three final fields, timedFilterOneLabel, timedFilterTwoLabel and timedFilterThreeLabel, and set them from those parameters. I will not add new constructor arguments, because every language's construction call would then need new translations for words we already have.

I'll name the fields by slot rather than by meaning. That way the filter UI can bind to "first/second/third option" even if the meaning of a slot changes later. Short comments will record what each slot currently holds.

The callers in the filter UI still need to be wired to read these fields. A test should check that each label equals the string passed in for all, thisMonth and photo respectively.